When the trim screen is opened from the photo viewer's edit button on a video, tapping close without having trimmed anything should return the user to that viewer, showing the same video. The app must not finish. Today only the case where another app launches the trimmer is covered: close with no trim cancels and returns no video to the caller. The in-app path needs the same reliable, expected back-to-viewer behaviour, and a test that guards it.

The existing test opens the trimmer through ExternalEditorActivity, taps close and expects the activity to finish with RESULT_CANCELED. When the trim screen is embedded in HomeActivity after the viewer's one_up_edit_button is tapped, closing must not finish anything. It should remove the trim view and leave the viewer's pager showing the video again. ViewerVideoTrimTest already walks through the setup for this path: registering StatFs, serving the media-store uri, tapping edit and waiting for the filmstrip's thumbnails. Rather than copy that setup, I pull it out into a package-visible openTrim() that returns the HomeActivity, and I make trimView visible too. Its own test keeps its assertions on the bar, the 10 thumbnails, the selection end and the disabled Save.

The new test in VideoTrimDiscardTest opens the trim screen that way, clicks R.id.close and waits with StartTest.waitFor until trimView is null, because the teardown may be asynchronous. Then it checks three things: the trim view is gone, the OneUpVideoView2 inside oneup_pager is shown (found with SelectTest.find), and home is not finishing. That last check is the important edge. A close handler copied from the external flow would finish the whole app. If the close handler in the embedded case does not already pop back to the viewer, it probably needs a look alongside this. I also extend the file's header comment to describe the viewer case.